Cancelling a scheduled push event doesn't remove its pending message from the service's handler queue. The cancelled event only stays silent because nothing is left to post when it fires. Apps that declare no manifest meta-data at all break the push service instead of getting the default channel and icon. Cancelling should clear the pending message, and a missing meta-data block should fall back to the defaults.

Right now, both the default-channel lookup and the default-icon lookup in RSPushService read appInfo.metaData and call containsKey on it directly. When an app has no meta-data, that Bundle is null, and the call probably throws a NullPointerException that the surrounding try doesn't catch. Treating a null Bundle as Bundle.EMPTY keeps the existing containsKey branches and lets the defaults through with little code. cancelEvent has a different problem. It calls removeEvent(String.valueOf(eventId)), which makes a new String. Handler matches the obj argument by identity, so it probably never matches the obj the message was queued with. The existing assertNull(after(60, 3)) hides this, probably because handleMessage finds nothing in pendingEvents. Interning the key in cancelEvent, and reusing the same key when scheduleEvent drops an out-of-date event, makes the identity match work without changing the key type to something else. I still need to check that the obj used when scheduling is the interned key too.

The tests should pin down two things. After cancelling event 3, the handler must report no message with what 1 and obj "3"; the literal is interned, so this checks identity directly. With metaData set to null, an event with an empty channel should post on "Default" and use the application's icon as its small icon.